TeamInfoParser exposes the owner text from the team_attribute1 tag under the opaque name teamAttribute1, so callers such as the team profile screen can't tell what it holds. It should be exposed under a name that says it is the team's owner, keeping the same value.

Today TeamInfoParser.parse resets three static strings, then walks the XML. When it meets a team_attribute1 start tag, it stores the next token's text in teamAttribute1. That text is the owner line, "Owned by A" in the parser test. The field name echoes the XML tag rather than its meaning, and even its doc comment just says "team attribute". I'll rename the field to owner and fix the comment. The tag name must stay team_attribute1, because that is what the feed sends. The reset at the top of parse moves to the new name too.

The field is public static, so every reader breaks on the rename. TeamProfileScreen.parsingFinished uses it twice, once for ownerLabel and once in the "Owned by:" println. ParsersTest asserts on it. Other references in the project still need a search. The existing test should keep checking that the parsed owner equals "Owned by A" through the new name.